Several fragments give their view-binding accessor a numbered name: getBinding40 in the settings fragment, getBinding31 in the alert-type fragment, getBinding17 in the TTS language fragment. The numbers carry no meaning. They make the code harder to read and search, and collaborators such as click listeners have to remember which suffix belongs to which fragment. I want every fragment to expose its binding under one plain, uniform accessor name, so that call sites read the same everywhere. Behavior must not change. Every view lookup, listener and visibility toggle should work exactly as it does now.

Right now SettingsFragment2 reaches its TimeFormatBaseBinding through getBinding40, which returns this.binding.getValue(this, properties[0]). onViewCreated calls it repeatedly. It sets the lifecycle owner and wires backButton, firstOption, secondOption, promoBanner and promoButton. It also toggles the promo views between GONE and VISIBLE, based on the two preference flags and userGamedMoreThanOnce. The suffix 40 is unclear and adds nothing. The same pattern shows up in AlertTypeFragment with getBinding31 and TtsLanguageFragment with getBinding17. Each returns its own binding type from an equivalent property-delegate lookup.

I'll rename each accessor to getBinding and leave its body and return type alone. The alternative would be to keep the old names and add aliases, or to pull a shared base class with a generic accessor. Aliases just keep the noise around. A base class would change the fragments' inheritance, since SettingsFragment2 extends androidx.fragment.app.Fragment directly, and that is more than this cleanup needs. Each fragment returns a different binding class, so a plain per-class method named getBinding is the simplest form that stays type-correct.

The rename is public, so every external caller has to follow. SilentPrefsClickListener and SilentPreferenceClickListener call getBinding31 on AlertTypeFragment to hide silentAlmCard or silentTtsCard and show spaceView. The inner radio-button builder in TtsLanguageFragment calls getBinding17 to add to languageGroup. Those calls have to switch in the same change or the build breaks. The listeners SettingsFragment2 constructs, ActionClickListener4 and SettingsNavClickListener2, probably call getBinding40 too, so I still need to search the project for every remaining getBinding40, getBinding31 and getBinding17 reference. I also need to confirm that no subclass or reflection path depends on the old names. Fragment itself doesn't declare getBinding, so the new name shouldn't clash.

There is no logic change. The promo condition, the API 33 back-dispatcher branch and the preference reads are all left as they are. A test should check that the promo banner and button are GONE when either flag is true or the counter equals 1, and VISIBLE with listeners attached otherwise. The settings fragment's back button and options should still respond, and the alert-type silent cards should still hide on tap.